The cashier-pages test checks that toggling the add-stock switch on the operative config page persists. Today it confirms this only by creating a standalone view model and reading the stored config. It never checks what a user actually sees on reopening the page. The test should reopen the operative config screen and verify several things: the backend value flipped, the switch shows the new state, the expand button reads "收起" after a click, and the fee text begins with "微信手续费为0.6%".

The test flips `addStockSwitch` on an `OperativeConfigActivity` page and waits for `postInfoMutableLiveData` to fill. It then builds a bare `OperativeConfigViewModel`, calls `getInfo()`, and compares `getHasAddStock()` against "N" or "Y". That proves the backend stored the flag. It says nothing about whether the page binds that value back to the switch when opened again, and it bypasses the activity's own loading path entirely.

I plan to build a fresh `OperativeConfigActivity` with Robolectric and wait on its own `mViewModel.shopInfoRespMutableLiveData`. Because the binding update probably happens on the main looper after the data arrives, I call `Boot.idle()` before reading the views. I keep the backend-value assertion but take it from the new activity's view model. I also assert `addStockSwitch.isChecked()` equals `!was`, so the check covers both data and UI.

While the page is open, I click `expandButton` and check that its text becomes "收起". I also check that `feeText` starts with "微信手续费为0.6%". I use a prefix match because the rest of the fee text may vary. The standalone view model is no longer used, so its import goes. The rest of the test, including the print button flow on `page`, stays as it is.